The SIP history screen calls the RecyclerView, AppCompat dialog and PDF APIs through unclear short names such as a_2, h_2, e0_2, p_2 and c3_2, with methods like B, k, m, x and u0. These do not match the public APIs of those libraries, so the screen can't be read or maintained. It also writes its exported PDF under a hard-coded "/data/data/<package>/cache" path. The screen should use the libraries' real public classes and methods, and the export file should go in the app's actual cache directory. Swiping, clearing, sharing and PDF export should behave as they do today.

Today this activity declares its dialog as androidx.appcompat.app.a_2 and builds it through a nested a_3 builder with d, j and a. It overrides B on the swipe callback and reads the position with viewHolder.k(). It attaches touch handling through a recyclerview h_2 with m. It refreshes the adapter with p() and adds the divider with h(). The PDF export uses the same kind of names: wa.h_2 for the document, z_2.k for the page size, c3_2.c0 to bind the writer, i_2 as the caught exception, and p_2 for images, with calls like u0, Z0, d1, k().F(), o(), q(), l(), a() and d(). None of these say what they do. Each one is a local puzzle for whoever touches the file next.

The intent behind each call is clear from its use and from the comments beside it. The dialog is a non-cancelable AlertDialog built from a custom view. The swipe override is onSwiped, and it uses the adapter position. The helper is an ItemTouchHelper attached to the history list. The export creates and binds view holders, then measures, lays out and caches each row. The document is an A4 page written through PdfWriter, and each row is added as an Image scaled to the printable width, opening the document lazily. The comment's arithmetic, (595 − 72) / 1080 × 100, matches the page width minus the left and right margins divided by the image width. I map each call one-to-one onto those names and keep every argument as it is, including setAlignment(5), so the output does not change. I use the com.lowagie classes for the PDF side. I keep the control flow unchanged, including the lazy open, the per-row catch that skips failed rows, and the close only when the document is open.

The one deliberate behavior change is the output directory. The comment says shareFile hands the file to FileProvider, so the file must sit where the provider exposes it. A string built from "/data/data/" and the package name only assumes where the cache lives. getCacheDir() gives the real directory, so I build the path from it followed by File.separator. The file name stays "SIPHistory_" plus the "MMM d yyyy" date. A second export on the same day still overwrites the earlier file.

I also point the HistoryDatabase import at app.history, and I drop the wa and doc.model imports that no longer have any use. I believe the class lives in app.history, but that still needs confirming. The EMI history activity and the report fragment use the same pattern, including the hard-coded data path in the EMI activity. They get the same treatment in the same pass, so the project builds against one set of library names. The build files probably need a look to make sure the PDF library and the AppCompat and RecyclerView dependencies are declared.

There are edge cases to keep in mind. The adapter can be null, and the existing early return stays. A row whose drawing cache is null still adds to totalHeight, as the comment describes. Rows evicted from the LruCache come back null later and are skipped through the catch. If opening the FileOutputStream fails, the error is only logged and the flow continues to sharing, as before. I am not changing any of that here. I only make sure the renamed calls sit inside the same try blocks.

A test should pin down several things. Swiping a row removes the item at its adapter position. Confirming the clear dialog empties the list, calls notifyDataSetChanged and hides the clear and share buttons. Export writes SIPHistory_<date>.pdf under getCacheDir(). The document comes out A4 with one scaled image per row, and it is closed before sharing. A check that FileProvider.getUriForFile accepts the new path would catch any mismatch with the provider configuration.